Loading the expense application list fails with a NullPointerException whenever one of the user's pending BPM tasks has process variables but no "businessKey" entry. One such task should not break the whole list. Tasks without a business key should just be treated as not matching any application, and the isExpenditure and isApprove flags should still be set correctly for every other application.

In both passes over feeExpenseApplies, the code looks for a matching BpmTask by comparing getExpenseApplyId() with the task's process variable "businessKey". The filter already guards against getProcessVariables() being null. It then calls get("businessKey").toString() directly, so if the map exists but has no such key, or the value is null, toString() throws. That exception comes out of the stream inside forEach and aborts the whole operation. The trigger is probably tasks from other process definitions, or tasks started without a business key.

I'll use Objects.toString(value, null) in both places. When the variable is missing it yields null, and getExpenseApplyId().equals(null) is simply false, so the task is skipped. I could add another && check for the key's presence, but that would duplicate the map lookup in each filter. The one-argument Objects.toString would return the string "null", which is odd to compare against. Present values still go through toString(), so matching stays the same. This assumes getExpenseApplyId() itself is non-null, as the current code already does. A test should give a task list that mixes a variable map without "businessKey" with a matching task, and check that the flags are set as before and nothing is thrown.